The payment screens show their toasts and snackbars through helpers in a class named l4_2 under com.google.android.gms.internal.measurement. That is a Play Services internal package, and the name tells a reader nothing. The app already has its own message helper object in its utils package, but today that object only forwards to l4_2. I want the message and file helpers to live in the app's own code, and I want callers to use them there. Toasts and snackbars should look and behave exactly as they do now. This matters because relying on another library's internal class is fragile.

In this Java FlowCollector the payment events are shown through static calls on l4_2. ShowError raises a toast with the event's message. The payment ShowError, ShowInvalidInvoicesAction, ShowMaxError, ShowMinError and HideErrorAction each raise a long snackbar over the fragment's view. The app's MessageUtils object in com.welvivio.yasnomobile.utils currently only forwards showError and openFile to l4_2. So even callers that do use it still depend on a class whose origin is unclear and that sits in a package the app does not own.

The fix is to give MessageUtils real implementations, then repoint every caller at it. That way the wrapper-around-l4_2 layer goes away instead of growing. I could keep MessageUtils as a thin forwarder and add more delegating methods. That would leave the same dependency in place, though, just hidden one level deeper. So MessageUtils gets showLongSnackbar built on Snackbar.LENGTH_LONG and showToast built on Toast.LENGTH_SHORT. It also gets showError, shareFile, openFile and the content-URI helper built on FileProvider with the "<package>.fileprovider" authority. Each is marked @JvmStatic so that this Java collector can call MessageUtils.showToast and MessageUtils.showLongSnackbar exactly as it called the l4_2 statics.

In this file the change itself is mechanical. I swap the import and replace each l4_2 call with the MessageUtils call of the same name and arguments. All the surrounding logic stays as it is. The null-or-empty errorMessage still falls back to R.string.error_unknown. The maxVal and minVal values still fill the format argument of their string resources. Every getView() result is still null-checked before a snackbar is shown. The retry branch's handling of the MissingEntryError state is untouched. The Kotlin AccountFragment handler and TopupPaymentEventCollector need the same import swap. AccountFragment also uses shareFile, so MessageUtils has to provide that with a matching signature. I still need to search the project for any remaining l4_2 imports and update them too.

There are a few edge cases to watch. The new helpers take a non-null String message. This Java caller passes event.message and the errorMessage fallback, so I should check that event.message can never be null. Otherwise the Kotlin parameter check would throw where l4_2 may not have. showError now falls back to R.string.something_went_wrong_text when the throwable has no localizedMessage. I need to confirm that resource exists and that this matches what l4_2 did before. The snackbar and toast durations must stay long and short respectively, so users see no difference.

For tests, I would pin down that ShowError produces a short toast carrying the event message. I would check that a payment ShowError with an empty or null message shows the error_unknown text in a long snackbar. ShowMaxError and ShowMinError should format their limits into the right strings. A test should also confirm that no snackbar is attempted once the fragment's view is null. For the file helpers, the content URI should use the package name plus ".fileprovider" as its authority.